The shared click listener that routes button taps by action id no longer fits the screens that use it. It casts to presenter and controller types that the screens no longer are, and it calls members that are gone, such as the user-info view's popup, the publications editor opener and the items presenter's refresh. The wanted outcome is that each id again acts on the real screen. The user-info view closes. The flow overlay clears its open item. The publications editor opens for a result. The collection dialog saves its current selection.

The listener picks an action by `id` and casts `instance` to the type that action needs, so a wrong type throws. Today id 1 reaches through `BaseUserInfoView.popup` to close. Id 2 needs a concrete `FlowFragment`. Id 4 casts to `PublicationsController` and calls `openPublicationsEditor(...).setCustomTargetController(...)`. Id 5 drives an `ItemsPresenter` with `refresh()` and then `update(getItems())`. These types and calls no longer match what the screens provide. The collection dialog, for example, is a `CollectionEditDialog` with `showProgress` and `updateCollections`, as `ClickDispatcher` already uses it.

I retarget each branch and keep its meaning. Id 1 calls `close()` on the view itself. Id 4 casts to `BaseFragment2` and keeps the `MODE_KEY` bundle and request code 41001. It opens through `openFragmentForResult` and sets the fragment as target with `setTargetBaseFragment`, the same pair the onboarding toolbar route uses. Id 5 casts to `CollectionEditDialog`, shows progress first, then saves `getCollections()`. The failure side should take the progress down again, and `FailureConsumer` kind 2 does that. Id 2 casts to a small host interface that offers only the overlay, the flow view model and `openItem`. I prefer that over the concrete `FlowFragment`, because the listener needs only those three things. Whether `FlowFragment` and other hosts implement it, and whether the import resolves from this package, still needs a look. In that branch the navigation state must still be reset before the selection and the open item are cleared to null.

The imports must follow the new types. Tests should check, for each id, that a matching instance gets the right calls in order. For id 5 that is progress before the update with the current collections. For id 4 it is the edit-mode bundle and 41001. A mismatched instance should still throw a `ClassCastException`.